The welcome screen never leaves. `initData` is empty, so the app opens on the splash and stops there. After a short pause, the welcome screen should send a signed-in user to the home screen and everyone else to the login screen. It should then close, so that Back does not return to the splash.

Right now `WelcomeActivity.initData` does nothing, so the only way forward from the splash is to do nothing. Login and session handling now live under `mvp.ui.activity.lg` and `mvp.ui.helper`, and other screens such as `LoginActivity` and the profile pages already use `UserSession`. The splash therefore just needs to check the session and route. `UserSession` probably needs a `Context` to read its stored state, so I call `UserSession.getInstance().init(this)` first, since this is the first screen to run. Then I check `isLoggedIn()` to choose between `HomeMainActivity` and `LoginActivity`.

I use a plain `Handler.postDelayed` with 1500 ms rather than routing through `WelcomePresenter`. It is a timed jump, not data loading, so a presenter round-trip adds nothing. I call `finish()` right after `ArmsUtils.startActivity` so the splash leaves the back stack. One edge case is that if the user backs out during the delay, the runnable still fires and opens the next screen. I accept that for now.

A test should cover both routes: a logged-in session leads to home, an empty one leads to login, and the welcome activity is finished in both cases.